The PDF viewer screen for e-payslips still extends the old shared base activity. Other screens, such as the e-payslip, profile and news detail screens, are moving to a new common base that takes a per-screen number. The viewer should follow so every screen is built the same way.

Today PDFViewerActivity is an @AndroidEntryPoint that extends BaseActivity<ActivityPdfViewerBinding>() with no constructor argument and implements PDFViewerContract.View. The sibling screens are being moved onto Hilt_BaseActivity, each passing a distinct integer: EPaySlipActivity gets 12, SummaryLeaveActivity 11, MoreContactActivity 16, ProfileActivity 17 and SettingActivity 33. What that integer means is unclear from these lines. It looks like a per-screen identifier, so I give the viewer 13, which none of the listed screens use.

Only the superclass line and an import for Hilt_BaseActivity need to change. The presenter field, the view-binding type and the contract stay as they are. Other screens in this move still import the old BaseActivity, so I leave that import in place. A test should confirm that the viewer still launches and hands the password-protected file to a PDF viewer. It should also check that 13 does not collide with the number used by any other screen.